The application base class no longer builds against the reorganised framework. The dialog-state and firmware-update notices now live under framework instead of bus. Call details and crypto context now live under security. The network monitoring type now exposes start and stop rather than add and remove listener. The class should compile again against these APIs, and network monitoring should behave as before on activity resume and pause.

Right now this class imports DialogStateNotice and FirmwareUpdateNotice from bus, and CallDetails and CryptoContext from crypto. The new BusListener interface in bus pulls those notices from framework and the call/crypto types from security. So the old imports no longer line up with the types the listener methods use. Other classes, such as CallControl, are moving to the same packages. I'll repoint these four imports and leave the rest, like BusListener, BusMessage and FrameworkKeyNames, where they are.

On the network monitor side, onActivityResumed attaches networkClient, along with the activity as a StateListener when it implements one. onActivityPaused detaches it when networkClient is non-null and isFeatureEnabled() is false. The comment there says removal happens only under the same flag check that added it. I'll keep those conditions and arguments exactly as they are and only switch the calls to start and stop. The point is to keep the pairing symmetric, so a pause never stops a client that resume never started. I still need to confirm that start and stop keep the old add/remove semantics, for example that repeated start calls don't stack. A test should check that a resume followed by a pause leaves no client registered, and that with the feature enabled neither call happens.